Saving a video from the admin form fails when the praise number field is left blank. An empty praise count should be accepted and stored as no value, so that admins are not forced to type a number just to save a video.

In the multipart parsing of VedioUpload.uploadVedio, every "praiseNum" field goes straight to Integer.parseInt. A blank value therefore throws NumberFormatException, and the whole save fails. I will add a guard so the field is parsed only when NumberUtils.isDigits accepts its string. Otherwise the bean's praise number is left unset, and the praise_num column should come out null. Non-digit text is then skipped too instead of failing. Negative values are also rejected, which is probably fine for a like counter. The file-writing loop has a related problem: it checks fileName for null but still writes items whose name is an empty string. I will add a check that excludes empty names as well.

The test logs in as admin and posts a multipart saveVedio with a real file and an empty praiseNum. It pins that the forward is "vedioList" and that the saved row's praise_num is null. Afterwards it removes the uploaded file under /opt/vedio.